The humidity card shows the wrong enthalpy in IP units. It divides the kJ/kg value by 2.326 and stops there. That ignores that IP enthalpy is counted from dry air at 0 °F rather than 0 °C, so every reading is too low by a fixed amount; 50 kJ/kg comes out as 21.50 Btu/lb. Engineers comparing against IP psychrometric charts get misleading numbers.

The same card also has mistyped locals that name the load calculator where a layout arrangement is meant. Its refresh label should switch on whether the state currently holds true.

In the details section, `HumidityCardRenderer` takes `airState.getH()`, which is in kJ/kg and referenced to 0 °C dry air, and formats `h / 2.326` as Btu/lb. The factor is correct for converting an enthalpy difference. The zero points differ, though: IP tables measure from 0 °F dry air, which sits about 7.69 Btu/lb below the 0 °C reference. So I add 7.69 after the division, and 50 kJ/kg becomes 29.19 Btu/lb. I also rewrite the comment so it states the offset, the reason for it and that worked example. I keep the conversion inline rather than changing `AirState`. The SI row and the other metrics rely on the kJ/kg value staying as it is, so only the IP display should change. Negative SI enthalpies, below 0 °C, still convert correctly with the constant offset.

A test should pin 50 kJ/kg to 29.19 Btu/lb and 0 kJ/kg to 7.69 Btu/lb at the "%.2f" format.

Two locals, `arrangement` and `arrangement2`, are declared as `CoolingLoadCalculator` but hold `ak2.n` and `ak2.k`, which are layout arrangements passed to `LayoutHelper.layout`. I declare them as `Object`, since nothing here relies on a more specific type. The same wrong type appears on the `m30.a` sentinel in `ComposeUiUtils`, so those sites want the same fix. I should check whether `LayoutHelper.layout` accepts `Object` for its first argument or needs a narrower type.

The refresh button label currently asks `Invalidator.isSaving(mutableState)`. It is unclear that this helper reads the state the way the label needs. The condition I actually want is simply whether `mutableState` holds true, so `Boolean.TRUE.equals(mutableState.getValue())` states it directly and treats a null value as not busy. The comment above it needs updating to match. The colour logic, which depends on the compact flag, stays as it is.